Converting the host of a server address between Unicode and ACE form mangles the rest of the address. User info breaks port parsing or is dropped, an IPv6 literal is mis-split, and escaped characters in the path or query come back changed. Only the host should be converted; everything else should stay exactly as given. An upper-case ACE prefix should also be decoded.

In the hierarchical branch of the URI conversion in Java5SafeIDNUtils, the authority is split at the first ':'. For "u:pw@host:8080" that makes Integer.parseInt run on "pw@host:8080", and the resulting NumberFormatException is not handled by the catch. For "[::1]:8080" the split lands inside the brackets. Even when the split works, the URI is rebuilt from getPath, getQuery and getFragment through the multi-argument constructor. Those getters return decoded values, so "%2F" becomes a real '/' and "%26" a real '&', which changes what the address means.

I'll cut the user info off at the last '@' and put it back in front of the converted name. The port split moves to the last ':', used only when it comes after the last ']'. Only scheme and authority go through the multi-argument constructor, and the raw path, query and fragment are appended as they are. The URL path has a similar problem: the URL constructors it uses take no user info, so I restore it by resolving "//userinfo@authority" plus the file against the new URL. canNoopDecode compares in lower case so that "XN--" is still decoded. The tests should pin down an encode that keeps port and escapes, a decode that keeps user info, an unchanged IPv6 literal, and a URL that keeps user info.